The click listeners on the comment-count and collect-count texts in the comment adapter's share headers have names ending in letter suffixes like B and C. The names say nothing about which header or which count they serve, so the wiring is hard to read. I want names that state header and tab, with click behaviour left exactly as it is.

Right now the bindings after the collection layout listener put ShareCommentReloadMessageListenerC on commentCountText, which posts message 88. They put ShareRefreshMessageListenerC on collectCountText, which posts 77. The grid header binds ShareRefreshMessageListenerB to collectCountText and ShareCommentReloadMessageListenerB to commentCountText. The B and C suffixes only tell the copies apart. I'll rename by role: VideoHeaderCommentsTabListener and VideoHeaderLikesTabListener for the first header, and OwnPictureHeaderCommentsTabListener and OwnPictureHeaderLikesTabListener for the grid one. The video and own-picture labels are my reading of which header each is, so I should confirm them.

For the C pair, I reuse each class body and swap the message number inside it. The file that becomes the likes listener now posts 77, and the one that becomes the comments listener now posts 88. I also update the doc comments to name the matching siblings. The invariant is that commentCountText still sends 88 and collectCountText still sends 77 in both headers. A test should click each count text in each header and check that the handler receives the same what value as before. I still need to search the project for any remaining uses of the old class names.